Two problems in the design window. In the Window menu, the ninth entry is always shown checked, even when another window is active, so two entries look selected. Pressing Enter in a file chooser's name field does nothing, when it should approve the chooser. Both should behave as users expect.

When the Window menu is built, the entry for the ninth panel gets setValue(true) unconditionally. That is why it stays marked even after "More windows" picks another design. The mark should follow the panel itself, so I use conTemp.getPanel().isSelected(), just as the selection state drives the other entries. A test should choose a window other than the ninth and assert that the "9 " item is not selected.

For Enter, the code walks the flat key/action array and renames the first "ENTER" key to "released ENTER" so that Enter acts on release. If the same array already holds a "released ENTER" pair later on, that later pair probably wins when the map is loaded. The file chooser's Enter then runs the old released action instead of approving. I don't want to drop entries or rebuild the array. Instead I scan the later key slots, stepping by two from i + 2 while j < iLength - 1, and give any "released ENTER" the action at i + 1. I still stop after the first ENTER. A test should type a path and Enter into the save-error-log chooser and check that the file gets written.